When a free MP3 download on the home screen finishes, its progress dialog stays open. This happens even when the follow-up message is the download-problem dialog reporting a failed hash check. The progress dialog should close once the file has arrived, so the user is not left behind a stale spinner. The test should confirm it closes.

In HomeScreen's download handling, the block that writes the file and deals with the external-storage checks never closes downlaodDialog. After the file is written, the next dialog appears while the progress dialog is still showing. I'll call downlaodDialog.dismiss() at the end of that try block, once the storage branches are finished. An exception in that block jumps to the catch, so the dismiss is skipped there. I still need to check whether the catch path closes the dialog itself or needs its own dismiss. The name downlaodDialog is misspelled, but I'm leaving it as it is to keep the change focused.

In OlderHomeTest, I'll capture ShadowAlertDialog.getLatestAlertDialog() right after performClick, which should be the progress dialog. The existing wait then lets the next dialog appear. After that, I'll also wait until the captured dialog is no longer showing. The test keeps asserting that the message is strDownloadProblemMsg, so it shows the file arrived but failed the hash check, and that the progress dialog closed on that path.